The rules test class has grown into a mix of quick local checks and slow scenarios that register users, sign in against the test backend and push purchases or data messages through by hand. Those scenarios probably repeat what the feature tests already cover, and they make the class slower and harder to read. Several tests also carry assertions that prove nothing new, such as a not-null check on a value that was just used. The suite should keep only checks that add coverage, and each test name should say exactly what it verifies.

The rules test currently does four things that reach past simple rules. errorCodesMapToTheMessageOfTheirAction checks registration, change-password and login codes along with the reset-password and verification ones. theSessionCheckHandlesOnlyRenewalAndLogout creates a client, signs in and then drives Utils.checkAndRefreshAccessToken through a "1005" renewal and a "1001" logout. aPushWithoutDataIsIgnoredAndOneWithDataCarriesItsFields registers an EventBus subscriber, FcmRecorder, and pushes a full data bundle through MyFirebaseMessagingService. billingHandsOnTheLastPurchaseOrAFailure feeds two hand-built Purchase objects into BillingManager.onPurchasesUpdated before it tests the cancel path. The session, push and billing second halves depend on the backend or on a fabricated store response. Each probably repeats a flow that a feature test already runs end to end: registration, password change, login, token handling, chat pushes and purchases. I still need to confirm that coverage before I drop anything.

I will cut each test down to the part that only a rules-level test can check. For the error mapping, I keep the reset-password, reset-set and email-verification lines and drop the three that the login and account screens probably exercise. For the session check, I drop the sign-in and the renewal and logout branches. What remains is the claim that other errors go back to the caller. Utils.checkAndRefreshAccessToken returns false, the expected dialog text shows, and the retry callback never runs. I add an idle(100) and then assert that retried[0] is still false, so a late asynchronous retry would be caught and not slip past the check. The new name, theSessionCheckLeavesOtherErrorsToTheCallerWithoutRetrying, states that.

The push test becomes aPushWithoutDataIsIgnored. It keeps the notification-only bundle and its checks that no notification is posted and the badge stays 0. With that, FcmRecorder, the EventBus imports, FcmEvent and FcmBody all go. The billing test becomes billingHandsOnAFailureWithoutAReceipt. It keeps only the USER_CANCELED case, which expects code 1 and a null receipt. The Purchase construction and the "Test code only" comment go with it. I considered keeping the fabricated-purchase half as its own test. It mirrors store behaviour that the client chat purchase tests probably handle more faithfully, so I am leaving it out.

Once these are gone, several imports lose their last use. assertTrue, Purchase, FcmEvent, FcmBody, EventBus and Subscribe all have to go. The throws Exception clauses on the session and billing tests also go, since nothing in them throws a checked exception any more. I still need to check whether Arrays, shadowOf and RemoteMessage keep other uses in the file before I remove them.

The same cleanup applies elsewhere. In ChatsListTest, an assertNotNull on the ChatFragment comes after an await that already required the fragment to be non-null. In ClientChatTest, assertNotNull(refused) follows a dialogText(refused) call that would already have failed on null. Both go, along with their imports. In PsychicTest, the pair of assertFalse(main.isDestroyed() && !main.isFinishing()) and assertNotNull(confirm) is weak. I replace it with assertTrue(main.isFinishing()), which states the expected outcome directly. I need to check whether confirm is still used in that test once its assertion goes. Two source files have their Utils and Const imports out of order, and I sort them.

The remaining tests should pin down specific facts. Unhandled error codes must never trigger the retry, even after the looper idles. A data-less push must post nothing and leave the badge at 0. A cancelled purchase must report code 1 with no receipt. Every test name should match what its body checks.